When a test finishes, background AsyncTask work can still be running or queued. It then posts results after the next test's screens are up, or after its own screens are gone, which makes tests flaky. The end-of-test wait should also let these background tasks finish before moving on.

Right now the @After hook keepServer adds the server to the list and then idles the Robolectric main looper in 100 ms steps. It stops once the OkHttp dispatcher from the Retrofit client reports zero running calls three checks in a row, or once 5 seconds have passed. Retrofit calls are covered this way, but anything run through AsyncTask is not counted. A task can still be in flight when the loop decides things are quiet, and its onPostExecute then lands in a later test.

The fix I want is to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and count a tick as quiet only when no calls are running, getActiveCount is zero and the queue is empty. Checking the queue matters because a task that is submitted but not started yet shows no active threads. Keeping the three-quiet-ticks rule covers a task that finishes and posts a new call or task on the looper. The cast probably holds for the default executor, but that still needs a look. Tasks sent to the serial executor are queued before they reach the thread pool. A test should check that a task started late in a test finishes before the next test begins.